The chat toolbar's view-model factory still asks for the old member repository in `com.zalvara.android.data.prefs`. Other chat consumers are moving to the newer member repository type at the same time: the extended toolbar factory, mark-messages-read, call profile lookup and delivery receipts. Once the dependency graph supplies only the newer type, this factory would no longer be satisfied. The plain toolbar view-model should take its member data from the same newer repository as its siblings. That keeps injection consistent across the chat feature and lets the old type be retired without breaking the build.

Today `ProfileInteractorFactory` holds five providers: the profile decorator, a member repository provider named `trackerProvider`, the coroutine dispatchers, the chat message data source and the toolbar use case. The member repository provider is typed as `m.a.a<MemberRepository>`, and the same type appears in the field, the constructor and the static `create`. The companion factories for the extended toolbar, mark-read, call profiles and the delivery receipt sender are all switching to `MemberRepository2`. If this factory keeps the old type, the graph ends up needing both, or simply fails to bind.

The fix is a straight type swap: the import, the field's generic argument, and the second parameter of both the constructor and `create`. I keep the parameter order as it is. The doc comment says the member repository must stay second and match both `create` and the `ChatToolbarViewModel` constructor. `ProfileStoreFactory` also promises that its first five parameters mirror this factory, so reordering or renaming would break that stated contract. I also leave the odd `m.a.a` provider type and the field names alone. Their meaning is unclear, and changing them isn't needed for the migration.

What else has to move: `ChatToolbarViewModel` itself presumably needs its constructor parameter changed to `MemberRepository2`. Otherwise this factory's get would fail to compile, so I need to check that class and the module that binds the repository. I should also check for any remaining callers of `create` that still pass a provider of the old type. A test should build the factory through `create` with a `MemberRepository2` provider in the second position and confirm that the produced view-model receives that exact instance. The test should also confirm the other four providers still land in the right slots.